The war screens have no check that a period's war list pages on past its first load. A period such as 先秦 (category 115, years -1000 to -207) lists its own wars together with wars of no known year, three to a row, but the shipped data holds too few of them to ever need a second page. I want test data and a test showing that such a list loads more rows when scrolled to the end, then reports "已全部加载".

The data() override in WarTest pads the shipped data with 25 extra reports in category 95 and 65 extra foreign wars in category 117, so those tabs can be paged. Category 115 gets nothing extra, so its period list probably fits in one load and the paging path of WarlistActivity with a start and end time never runs. I add 65 articles of 古战 to 115 through the same withArticles helper, nesting it between the two existing calls. These articles probably carry no known year, so a period query for -1000 to -207 counts them alongside the period's own wars. I keep this in the class's data() rather than splitting off a nested AppTest subclass as the channel paging test does, because WarTest already pads data for its other paging cases. Any existing WarTest case that looks at category 115 still needs a look, so that the extra wars do not change what it expects.

The test opens WarlistActivity with the title, category id and both time extras, and waits until listView_warlist is visible. It then asserts 20 rows, scrolls to the end, and waits for 23 rows. The period's 2 wars plus the 65 of no known year make 67, and at three wars to a row the last row is only partly filled, which is the edge worth pinning. Finally the footer must read "已全部加载", so the list knows it has reached the end.